Several activities in the app cannot be understood and may not build against the real libraries. They refer to the Umeng share SDK and the xUtils view-injection library through short, unclear names: an image type called `i`, a platform enum at `com.umeng.socialize.c.c_2`, and a field annotation `org.a.h.a.c_2(a = ...)`. One sibling activity already uses the libraries' proper public names. The web-view share screen should use those same public names for share images, share platforms and view binding, with no change in behaviour, so the code reads clearly and resolves against the SDKs the project depends on.

In `MyShowWebViewActivity`, every view field is bound with `@c_2(a = R.id...)`, imported from `org.a.h.a`. These fields are the title bar, the progress layout, the web view, and the share icons for WeChat, WeChat Moments, QQ, friend group and QQ Zone, plus the cancel text. The share image is held in a field of type `i` from `com.umeng.socialize.media`. In the share callback, that image is built either from `ImageUrl` or, when the URL is empty, from the `icon_launcher` bitmap. It is then passed to `ShareAction`, whose platform is given as `com.umeng.socialize.c.c_2.WEIXIN`, `WEIXIN_CIRCLE`, `QZONE` or `QQ`. The anonymous `UMShareListener` overrides `onResult`, `onError` and `onCancel`, and all three take that same `c_2` type.

The problem is that these names are unclear and do not match how the rest of the project talks to the same libraries. `BaseWebViewActivity` already imports `com.umeng.socialize.bean.SHARE_MEDIA` and `com.umeng.socialize.media.UMImage`, so those are the names the SDK really exposes. The injection annotation should likewise be xUtils' `org.xutils.view.annotation.ViewInject`, whose id attribute is `value` and not `a`. As long as this file keeps the odd names, it depends on types that probably do not exist under those paths, and a reader cannot tell what `i` or `c_2` means.

The fix is to switch to the real names. `i` becomes `UMImage`, both in the field type and in the two constructor calls. `c_2` becomes `ViewInject(value = ...)` through the import. `com.umeng.socialize.c.c_2` becomes `com.umeng.socialize.bean.SHARE_MEDIA`. I could import `SHARE_MEDIA` and shorten every use, as `BaseWebViewActivity` does. However, the file already spells the enum out in full at each use, and keeping that form means a one-for-one replacement with no new import to clash with anything. The listener parameter types must change together with the enum. If they did not, the `@Override` methods would stop matching `UMShareListener`'s signatures.

The main pitfall is that `i` is also an ordinary loop variable name, so a blind text substitution is dangerous. In this file, `i` only appears as the type and in the `new i(...)` calls within the regions I am touching. Other activities with the same issue, such as `WorkManagerWebView` and `SpreadChooseDealerWebView`, have `for (int i = 0; ...)` loops. Those loops need a careful look so that only the type reference changes and the loop index stays `i`. The annotation rename also affects semantics: xUtils reads `value`, so using the wrong attribute name would fail to compile rather than fail quietly.

Several other files need the same treatment for consistency. These include `MyWebViewActivity3`, which uses fully qualified `org.a.h.a.c_2` annotations and `com.umeng.socialize.c.c_2` in `shareToWeixin` and `shareToQq`, as well as `BaseWebViewActivity`, `WorkManagerWebView` and `SpreadChooseDealerWebView`. Any remaining references to `com.umeng.socialize.c`, `com.umeng.socialize.media.i` or `org.a.h.a` elsewhere in the project probably need the same replacement. A project-wide search should confirm that none are left.

To verify, the first check is that the module compiles with the real Umeng and xUtils dependencies. After that, a test or manual check should confirm three things. First, every injected view in this activity is non-null after injection. Second, a share request with a non-empty image URL builds a `UMImage` from that URL, while an empty one falls back to the launcher icon bitmap. Third, each `sharePlatform` value (`weChat`, `weChatMoment`, `QQZone`, `QQ`) maps to the matching `SHARE_MEDIA` constant.